Row view holders across the adapters look up child views and bind data through inconsistent method names: some call getView, others findViewById, and the bind hook is named differently from what the shared holder base class is moving to. I want every holder, including the replenish product list, to use the same lookup and bind methods, so the code is uniform and still compiles against the shared base class.

In the replenish product holder, the constructor calls super(parent, res) and then fetches each child through getView. That covers the select icon, picture, name, price, reduce and add buttons, number text, authorize status and the divider. The holder also overrides bind to fill the row. Sibling adapters use the same pattern under other names: ProductAdapter and ServiceAdapter call getView in field initializers, and SettleProductAdapter, OrderProductAdapter and ReportReasonAdapter call findViewById. The base holder's lookup method is becoming findView and its bind hook bindData, so every subclass has to follow. If one is missed, its @Override on bind stops compiling, or its lookups point at a method that probably no longer exists.

I am only renaming here, not changing how views are found. The casts stay as they are, and the divider logic still hides the line only when getAdapterPosition() equals getCount()-1. Other adapters that are not yet updated still need a look. A test should confirm that the holder's views resolve as non-null after construction, that bindData fills the row, and that only the last position has its divider gone.